The colour model class is being renamed from LabRgbModel to LabRgb across the app, but BatchItemBean still refers to the old type. It has to move to the new type so the build keeps working and the bean still parcels its colour value exactly as before.

BatchItemBean is a Parcelable holding an index, a LabRgbModel field named labRgbModel, and a name. In its Parcel constructor it reads the colour with readParcelable, using LabRgbModel's class loader, and expects a null written out to come back as null. The colour class is becoming LabRgb, and new test code, for example the spectrum utility tests, already builds LabRgb directly. So this bean has to point its import, its field type and its class-loader lookup at LabRgb. Otherwise it will not compile once the old class is gone.

I keep the field name labRgbModel rather than renaming it. Callers probably reach it by that name, and renaming would spread the change further than needed. The read order of int, parcelable, then string must still match the write side. I still need to check that writeToParcel and every caller compile against LabRgb. A round-trip parcel test should confirm that a LabRgb value survives, that a null value stays null, and that index and name survive too.